The local variable names in PointFocauxFragment make the code harder to read than it needs to be. The inflated dialog layout is called `view1`. The response buffer in the background task is `result1`, though nothing else is called `result` there. The parsed focal-point list is a JSONArray named `jObject`. Other screens in the app have the same kind of leftover numbered or misleading names. I want these renamed so each name says what the variable holds. Behaviour must stay exactly as it is: same dialog, same request handling, same parsing.

This fragment has three spots where the local names don't match what the variables are. When a focal point is tapped, it inflates `R.layout.alert_dialog_layout_focal` into a variable called `view1`. It then looks up six TextViews in it by id (`item11`, `item22`, `item33`, `item44`, `item22f`, `item33f`) and passes it to `builder.setView`. In the AsyncTask, `doInBackground` collects the response in a StringBuilder named `result1` and returns its string. `onPostExecute` then parses that string into a `JSONArray` named `jObject` and calls `getJSONObject(i)` on it in a loop. The name `jObject` is the worst of the three, because it is an array, and the loop body has a real JSONObject called `c`.

Nothing here is broken at runtime. The cost is for readers. `view1` hints that there is a `view2` somewhere. `result1` sits in a method whose matching `onPostExecute(String result)` already uses the plain name. `jObject` makes it easy to misread the parsing code. I'll rename them to `dialogLayout`, `result` and `jArray`.

I checked whether these new names collide with anything. `result` in `doInBackground` is a local. The `result` in `onPostExecute` is a parameter of a separate method, so they don't shadow each other. `dialogLayout` and `jArray` are new inside their scopes, as far as I can tell from the surrounding code. The `@SuppressLint("InflateParams")` annotation goes on the renamed declaration. Inflating with a null parent is still intentional, since the dialog owns the layout and the existing comment explains that.

The explanatory comments stay as they are: the one about returning partial text on failure, and the one about `getString` throwing on a missing field and ending the loop early. They describe behaviour, not names, and the behaviour doesn't change. The same cleanup is happening across the app in one pass. Examples are `offres` in voiroffreFragment, `rowView` in ActeurFilFragment's adapter, and `result`/`alertDialog` in AcceuilActivity. I want the naming here to match that pass. Any remaining references to the old names in this file need a look so none are missed.

There isn't really new behaviour for a test to cover, because this is a rename. Still, an existing or quick test should confirm the following. A JSON array with several complete records fills the list with every one of them. A record missing a field stops parsing, while earlier records stay in the list. Tapping an item shows a dialog whose six TextViews carry the expected values. If the project compiles and these behave as they did before, the rename is safe.